When live listening starts on the watch with the watch's own microphone, the phone gets START_LISTEN and sends back captions, but the watch never sends it any audio, so there is nothing to caption. The watch should record and stream its microphone audio to the phone while a session runs: every chunk, in capture order, each marked with its capture time. Stopping must end recording before the phone is told the session is over. A microphone that cannot start should end the session with a clear message. A quick launch during a live session must leave it running.

Right now the screen test's lastSent walks PairedDevice.sent backwards and decodes every entry with FakePhone.command, skipping only REQUEST_SYNC. That works only while every outgoing message is a command. Once the watch streams audio on "/subtitles/audio" next to "/subtitles/command", decoding an audio message as a command breaks, and any check on PairedDevice.sent.size() counts audio chunks too. So I want one helper, commands(), that keeps the command path and drops REQUEST_SYNC. lastSent and every count in the launch-extras test then go through it. WatchLinkTest needs the same path filter in its own lastSent.

Stopping gets an ordering rule. I want the recorder released before STOP_LISTEN goes out, so no chunk reaches the phone after the session ends. Sending STOP_LISTEN first and tearing the recorder down afterwards is simpler, but the last chunks could then land after the stop. The cost is that STOP_LISTEN no longer goes out during the tap or stem press, so asserting right away is racy. I'll add awaitStop, which idles until the last command is STOP_LISTEN. It replaces the fixed idle(100) in the stopWatch intent case and is used after the ■ tap and the stem press. The phone-not-responding path in WatchLinkTest likewise has to wait for Idle before it checks STOP_LISTEN.

For the audio itself, FakePhone supplies a ShadowAudioRecord source. Each read sleeps 10 ms and returns up to 320 bytes that count up, and its counter `next` is visible to the test. In the main test I wait for three audio messages and check each one. It must be 8 + 6400 bytes, a long capture time followed by 200 ms of 16 kHz PCM16. Its first payload byte must be (byte)(i * 6400), which is 0 for every i because 6400 is a multiple of 256, so it does not prove that the chunks arrive in order with nothing dropped or repeated. To check the capture time, I wrap PairedDevice.answer and note when each message reaches the phone. The timestamp must not be earlier than the tap, or than the previous chunk's capture plus 150 ms. It must also not be later than that chunk's arrival. The 150 ms bound leaves slack below the nominal 200 ms for scheduling jitter without allowing chunks stamped back to back.

After stopping I read microphone.next, sleep 100 ms and expect it unchanged, and I expect the newest sent message to be a command. Together these pin that the recorder really is released and that no audio follows STOP_LISTEN.

For the failure case I use MicrophoneCaptureTest.RefusingAudioRecord as a shadow. The ▶ tap should still lead to STOP_LISTEN, the state should return to Idle, and the screen should show "The microphone is in use". That test needs only a reachable node, not FakePhone's answering phone. I'll also check that a quickMode "listen" intent during a live session sends no new command and leaves the state a StartingKey.

Since recording probably runs on WatchStateHolder's scope, FakePhone.reset should cancel that scope's children instead of only pendingJob. A recorder left over from an earlier test could otherwise keep sending into the next one. reset also installs a fresh Microphone, and WatchAppStart calls reset and prints how many chunks the phone received in a second.